The walk module loader only registers the walk-related modules, so health screens (summary, trend, medal, each with a v2 layout, plus music) cannot be resolved by key and never show up. Register them alongside the walk modules, and make the loader use the app-level web module rather than the walk feature's web module, so both features load from one place.

Right now IQfqModuleLoader$$walk fills its modules map with walk entries under string keys such as "native_walk_statistics" and "qfq_web_walk". It also imports WebModule from corelib.feature.walk.module, and that class probably appears in one of the registrations I have open. None of the health module classes are imported or registered, so any lookup by a health key finds nothing. The fix is to import HealthSummaryModule, HealthTrendModule and HealthMedalModule with their V2 variants, plus MusicModule, and put each into the map. Walk registrations use literal strings, but for health I want the keys from HealthKeys (KEY_SUMMARY, KEY_TREND_V2 and so on). The callers that look modules up probably use the same constants, so the two sides cannot drift apart through a typo. I also switch the WebModule import to app.module.WebModule, which means that class has to exist with a compatible type.

Other files need to change too. HealthKeys and the health module classes have to exist in their packages. I still need to check that no HealthKeys value matches an existing walk key, because a repeated put would silently replace the walk entry. A test should load the modules and assert that each of the seven health keys maps to its expected class. It should also assert that the walk entries, including "qfq_web_walk", still resolve to their walk classes, and that WebModule resolves to the app-level class.